The album-pick request in the business card style screen uses a misleading constant name, SCAN_OPEN_PHONE, and getPicFromAlbum passes a bare literal 2 instead of that constant. The link between the pick and its result branch holds only through a comment. Name the code for what it is and use it consistently so the flow reads clearly and stays in step.

Right now getPicFromAlbum starts an ACTION_PICK intent with the literal 2, and a comment explains that 2 happens to equal SCAN_OPEN_PHONE, so onActivityResult's SCAN_OPEN_PHONE case picks up the Uri and sends it to cropPhoto. The name says nothing about the album, and if anyone changes the constant's value the literal silently stops matching. I'll rename the constant to something that describes the album pick and pass it by name in startActivityForResult. The value stays 2, so it still doesn't collide with REQUEST_TAKE_PHOTO (0) or REQUEST_CROP (1).

The feedback screen has the same problem, REQUEST_CAMERA_CODE tagging the album pick. I'm renaming that one the same way so both activities use one convention. I'll also trim the comments that only existed to explain the literal and the odd name. Behaviour should be unchanged. A quick check should confirm that picking an image still reaches cropping, and I should grep for any leftover references to SCAN_OPEN_PHONE.